Two private helpers in the QDCM display controller carry numeric suffixes, "2" on the mode-population routine and "3" on the manual colour-temperature setter. No numbered siblings exist, so the suffixes suggest alternates that aren't there. The population routine's own error log already calls itself populateModes(), which makes log output harder to match to the code. Several comments repeat the suffixed names too. I'd like both helpers to have plain descriptive names, with the comments and logs agreeing. Behaviour must not change: initialisation order, white-balance handling and mode refresh should work exactly as they do now.

Today `initialize` calls `populateModes2()` right after obtaining `displaySdk` and before `super.initialize(context)` runs and `contextRef` is cleared. The native and sRGB apply paths and `refreshCurrentMode` all call `setManualScreenColor3(temperature)` to push a white-balance temperature. That setter first enables the "setManualScreenColor" package flag and then forwards to `qdcmBridge` when it is non-null. Both methods are private, and neither name matches how the code describes itself. The error log inside the population routine says "populateModes(): Display SDK manager is null!". The comments in `applyConfig` and `openSavedScreenColor` use the suffixed name.

The fix is a straight rename: `populateModes2` becomes `populateModes` and `setManualScreenColor3` becomes `setManualScreenColor`. I also update the call sites and the two comments that mention the old population name. The other option the code suggests is to leave the methods alone and change the log text to say "populateModes2". That would keep the odd suffix and spread it further, so I rename the code to match the log instead. The setter's new name also matches the "setManualScreenColor" flag it toggles, which reads naturally.

Because both methods are private, all their callers are in this class. The rename should only touch the `initialize` call, the three temperature call sites, the two declarations and the two comments. Before renaming, though, I need to check for a name clash. If this class, `AbsCmdWrapper` or one of the implemented interfaces already declares `populateModes()` or `setManualScreenColor(int)`, the result would fail to compile. It could also quietly change dispatch. For example, a private method can't shadow an inherited public one with the same signature. An existing overload with different parameters would still compile, but calls might then resolve differently, so that needs a look too. I should also search for any reflection or string-based lookups of the old names, though for private helpers that is unlikely.

Nothing about edge cases changes. The temperature guards stay as they are: the native path skips white balance when the temperature is 0 or less or equals `AbsCmdWrapper.DEFAULT_TEMPERATURE`, and the sRGB path skips it at 6500. The setter still does nothing beyond the flag when `qdcmBridge` is null. `openSavedScreenColor` still waits for `modesPopulated`. The population routine still returns early with the same error when `displaySdk` is null.

Since this is a pure rename, the main check is that the project builds and existing behaviour is unchanged. A useful test would cover three things. First, `initialize` still populates modes before the current colour mode is applied. Second, applying an advanced native or sRGB mode with a non-default temperature still enables the package flag and sends that temperature to the bridge. Third, `refreshCurrentMode` resends the temperature only for advanced modes. Any existing tests in these areas should pass without edits.